The AjcClosure run methods for IndiciaApiImpl carry needless noise. Each one sets a result to null, aliases state under a second name, assigns, then returns. The maintainer wants each run to return the boxed int directly from state, with behaviour unchanged, so these many near-identical classes read more simply.

In IndiciaApiImpl$AjcClosure37, run copies this.state into a local named state. It then declares result as null and aliases that array as obj. It reads obj[0] through obj[3], casting them to IndiciaApiImpl, Occurrence, Map and JoinPoint, and calls saveOccurence_aroundBody36. The int it gets back is boxed with Conversions.intObject and stored in result, which is then returned. The obj alias and the null initialisation add nothing, since result is always overwritten before it is read. I index state directly and return the boxed value at once. The casts, their order and the ignored args parameter stay exactly as they are, so a wrong type in any slot still throws ClassCastException as before.

The same pattern appears in the sibling closures: 1, 11, 35, 39, 41, 43, 45, 47, 49, 51 and 53. I apply the identical edit to each so they stay uniform, and I keep the existing explanatory comments. A test need only confirm that run returns the same boxed int for a given state array.